Each fragment under the IP116s screens sets up its own back-arrow title bar and its own back navigation, repeating the same lookup of the shared title views, icon, visibility and click wiring. The account-editing screen is one of them. This copy-paste drifts easily and clutters every fragment. The account-editing screen should show the "media account" title with a back arrow and return to the previous screen on back, exactly as now. It should do this through the same shared behaviour the other settings screens use.

Right now the account-editing fragment has a private initActionTitle that calls setActionTitle and finds ip116s_title_left_imgb and ip116s_title_center_tv in the activity. It sets the back icon on the button, makes both views visible, registers the fragment as click listener and sets the title text to media_account_title. Its onBack pops the support fragment manager's back stack and returns true. WebViewFragment, the notification fragment and the album fragment carry near-identical copies. The notification and album fragments differ only in choosing, through a flag, between popping the stack and returning to the realtime view with main.startRealtimeView() and main.showToggle(). So the real need is one shared helper in the base fragment chain.

I'll call setBackTitle(R.string.media_account_title) in onCreateView and have onBack return back(true), where true means "pop the back stack". That matches the notification and album fragments, which pass their flag and so share one signature. The helpers probably live in SelnevikBaseFragment, which IP116sSettingBaseFragment presumably extends, and I still need to confirm that. Once the private method goes, the ImageButton import has no use here and should go too. onClick likely still checks for the title button id and should keep working, because back() must register the fragment as listener the same way. A test should check that the title text, back icon and visibility match the old setup, and that back pops exactly one entry and reports the event as handled.